The join() listeners for "welcome", "error" and socket status in RoomSession are each written twice: once inline and once as static members in the companion, which the Java lambda groups call. The two copies can drift apart, so the Kotlin and Java paths could handle a reconnect or an error differently. I want one copy of each body, with the same behaviour as today, so any later fix lands in one place.

Right now join() registers three inline lambdas. The welcome one sets selfId from s.memberId, clears the notice and calls sendJoin(), so every welcome, including one after a reconnect, re-sends join with the stored name. The error one sets notice to the "code" field's string, or "" if it is missing, and keeps ended sticky: it stays true once set, or becomes true when the message's "ended" is true. The status one runs only on CLOSED or RECONNECTING and sets notice to s.notice, falling back to s.fatal when that is non-empty, else null. The companion comment says these same bodies also exist as static members for the Java lambda groups. That duplication is the problem. I'll have the inline lambdas call onSocketMessage, onErrorEvent and onSocketStatus and update the comment to say the statics serve both callers. The socket class gets the same treatment for close(), wake(), the text handler and the connect timeout, with its explanatory comments moved onto the statics.

Before deleting the inline code, I still need to check that each static body matches it exactly. That includes the sticky ended flag, the empty-string fallback for a missing code, and the `ifEmpty { null }` on fatal. The statics return Any, so I also need to confirm they type-check as listener bodies. Tests should pin down several things: a welcome after a reconnect re-sends join and clears the notice; an error without "code" gives an empty notice; ended never resets to false; and statuses other than CLOSED and RECONNECTING leave the notice untouched.